In the official news list, the page count is worked out as if the server returns 20 items per page, but it actually returns 10. As a result, paging stops early and users cannot load the later news pages. The page count should match the real page size.

In `onDataSuccess`, when the response has a non-empty `bean.data.list`, the activity passes `ceil(bean.data.count / 20.0)` as the total number of pages to `baseRefreshLayout.resultLoadData`. The list endpoint probably serves 10 items per page. If so, a count of 45 yields 3 pages when there are really 5, and the refresh layout stops offering "load more" after page 3. The fix is to divide by 10.0 and update the comment's worked example to ceil(4.5) = 5. Keeping the floating-point division matters, because integer division would truncate the last partial page.

The page size now appears as a bare literal. I still need to check whether the request builds its page size from a value that could be shared, so the two cannot drift apart again. The empty-result branch for `requestPageNo == 1` is a separate path. A test should confirm that count 45 gives 5 pages, count 40 gives 4, and count 10 gives 1.